The network callbacks, the category-list one among them, implement a callback interface whose name and methods (f_2, e, g, h, b) are unclear, so it is hard to see which method handles subscription, data, error or completion. They should use the standard reactive Observer contract with readable method names. A failed category load should also end the view's loading state before showing the error message.

Today CategoryCallback implements f.a.f_2<CategoryEntity>. From the bodies, the mapping is clear. e receives an f.a.j.b handle and stores it in presenter.disposable. g takes the Throwable. h receives the CategoryEntity and forwards it to showCategories. b is empty. These match onSubscribe, onError, onNext and onComplete on io.reactivex Observer, with Disposable as the handle type. I am moving to that interface rather than keeping a renamed local one, because the models that accept these callbacks probably need to take the standard Observer too. That needs a look. IpCallback, UserCallback, AppUpdateCallback, PCodeObserver, InitObserver and the anonymous observer in HomeDataPresenter all use the same interface and must be converted alongside.

In the error path, onCategoryLoadFailed becomes hideLoading. HomeDataPresenter switches to hideHomeLoading in the same way, so the view contracts probably change too and need checking. The null check on the view stays, and the loading call still comes before showMessage(e.getMessage()). A test should cover four things. On error with a view attached, hideLoading is called and then showMessage with the error text. On error with no view, nothing is called. onSubscribe stores the Disposable on the presenter. onNext passes the entity to showCategories.